Two problems show up in the template web view. When a user without signing permission tries to sign, the "no permission" dialog appears but the page stays unresponsive to taps afterwards. Separately, when a selected value or its display text contains quotes or backslashes, sending the result back to the page breaks the JavaScript call, and the field is never filled. Both should work: the page stays usable after the refusal, and any text reaches the form intact.

In the permission loop, when the right named "3" is "false", the code shows the dialog through ShowDifferentTypeDialog.createDialogByType and returns. Something earlier in the flow has probably made the web view non-clickable to block repeated taps, and this early return skips whatever normally re-enables it, so the view is left locked. I'll call setClickable(true) on javascript.getWebView() just before the dialog. I'll guard against a null javascript or a null web view, because this runs in a handler where the bridge may not be set up yet. I should still check that the other early-exit paths don't have the same gap.

For the result path, the value and dispaly strings go straight into the R.string.template_fomate pattern, and the result becomes the argument of loadUrl("javascript:sendResult2WebView(...)"). A quote in the data ends the JS string literal early. I'll escape backslashes first, then double and single quotes, since I can't be sure which quote style the format resource uses. I'll apply this to value and dispaly only. The field name and assistID come from the template, so I'll leave them as they are. A small private helper keeps both format branches consistent, and it returns null for null input so that formatting behaves as before. A test should run values containing ', " and \ through and check the page receives them unchanged. It should also check that a refused signing attempt leaves the web view clickable.